When a user types a group name in the participants list, the keyboard does not start sentences with a capital letter, even though that is the intent. Typed group names should get sentence capitalisation so they look tidy without manual shift presses.

In the view holder of ParticipantsAdapter, the constructor looks up the group name view (tvgrpName) and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. The comment says the goal is sentence capitalisation. A flag on its own carries no input class, though, and the class bits stay zero. Android treats that as TYPE_NULL, so the keyboard is not asked for text editing and the cap-sentences flag has nothing to modify. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. That gives a real text class, and the flag then applies.

I am keeping the call in code, not moving it into the layout XML, because that keeps the change to this one line. If the layout sets input type flags such as multi-line, this call probably overrides them, so the XML still needs a look. To test, focus the group name field on a device and check that the first letter is capitalised automatically.